Image-loading code in the topic search list, and in other adapters and dialogs, builds its Glide options from classes named `ra.g0_2`, `ra.k_2` and `za.i_2`. Nobody can tell what these do. The goal is readable code that uses Glide's own public option and transformation types, with no change in how covers look.

In TopicSearchAdapter the cover image loads through Glide with `.apply(i_2().transform(k_2(), g0_2(8.toPx())))`. Several sibling files already use the real names. LearnPptIntroDialog pairs `ra.k_2()` with `RoundedCorners`, and TopicSearchGridAdapter already calls `RequestOptions().transform(k_2(), ...)`. From that I infer `i_2` is `RequestOptions`, `k_2` is `CenterCrop` and `g0_2` is `RoundedCorners`. I'll swap in the Glide types directly and not wrap them in a local helper, because every other call site is getting the same treatment and a helper would just add a new opaque name.

The order has to stay center-crop first, then rounding, or the corners get clipped at the wrong size. The 8 dp radius is kept. Other files need the same edit: KnowledgeBaseAdapter5, PptLoadingDialog, PptThumbnailAdapter, TopicSourceFragment (which also uses `m_2` for a circle crop), and a `j_2.b` disk cache strategy that I'm taking to be `DiskCacheStrategy.AUTOMATIC`. A check should confirm covers still render cropped with rounded corners.